DOtoString decodes the serialized XML with the platform default charset, so non-ASCII text comes out garbled on machines whose default is not UTF-8. Separately, getValueFromCache reads the shared cache without a lock while setValueToCache writes under one, so a read can race a write. DOtoString should give the same correct text on every platform, and cache reads and writes should be consistent with each other.

DOtoString writes the data object into a ByteArrayOutputStream held as a plain OutputStream, then calls toString(), which decodes with the platform default charset. The serializer's output encoding is UTF-8, so any non-ASCII content is mangled wherever the default differs. The fix is to keep the variable typed as ByteArrayOutputStream and call toString("UTF-8"). That overload can throw UnsupportedEncodingException, which is an IOException. I still need to check that DOtoString already declares IOException. Once the variable is retyped, the OutputStream import has no use and goes. The null guard stays, so a null data object or serializer still returns "".

For the cache, setValueToCache synchronizes on MapUtil.class, but getValueFromCache takes no lock. A reader can see a nested map while another thread is changing it. Declaring getValueFromCache static synchronized puts it on the same class lock. A synchronized(cache) block would not exclude setValueToCache, because that method holds a different monitor. The null semantics stay the same: a missing parent, a missing key and a stored null all return null, and the comment should say which lock the method holds. Tests should check that non-ASCII text comes back intact under a non-UTF-8 default charset, and that concurrent gets and sets neither fail nor return partial state.